The item adapter passes bare integers to Android APIs. Visibility uses 8 and 0, layout sizes use -1, the dimension unit uses 1, and the RelativeLayout rule uses 14. Explanatory comments exist only to say what those numbers mean. Anyone reading or reviewing the binding code has to remember framework values to understand it, and a wrong number would pass unnoticed. I want the adapter to state these values by their framework names so the code explains itself. Behaviour must stay exactly as it is: the same icons shown or hidden, and the same sizes and positions.

The adapter binds several kinds of items, and each path feeds raw numbers into framework calls. In the wallpaper preview holder, the download icon gets 8 or 0 from setVisibility depending on LauncherUtils.alwaysEnabled and whether unlockedIds contains the id, and the status badge always gets 8. The parallax image holder does the same in one nested conditional. The widget path builds RelativeLayout.LayoutParams with -1, -1. It converts info.minHeight with TypedValue.applyDimension(1, …). The icon layouts for EditIconActivity and ShowAllIcons call addRule(14). Several comments exist only to decode these numbers: "Visibility 8 is GONE and 0 is VISIBLE", "Unit 1 is dip", and "rule 14".

The problem is readability, not behaviour. Each magic number equals a named framework constant: View.GONE is 8, View.VISIBLE is 0, MATCH_PARENT is -1, TypedValue.COMPLEX_UNIT_DIP is 1, and RelativeLayout.CENTER_HORIZONTAL is 14. So I can swap each literal for its constant and the compiled values stay the same. That makes this a pure substitution with no risk to layout or visibility logic.

I could pull the visibility decision into a helper or simplify the nested ternary in the parallax branch, because its logic is awkward. I'm deliberately not doing that. Rewriting the condition would mix a behaviour-sensitive edit into a mechanical cleanup, and I'd rather keep the conditions character-for-character and only rename the values. For MATCH_PARENT I use RelativeLayout.LayoutParams.MATCH_PARENT, matching the params class being built. That is consistent with the existing WRAP_CONTENT usage in the label params. For the dimension unit I use TypedValue.COMPLEX_UNIT_DIP, since TypedValue is already referenced there.

The comments change too. The parts that only translated numbers become redundant and would read oddly next to named constants. I drop "Visibility 8 is GONE and 0 is VISIBLE", "Unit 1 is dip", and the parenthetical "rule 14". I keep the meaningful explanations: when the download icon shows, the minHeight-to-percent example, and the 18 percent icon sizing. The worked numbers like 110 dp at density 2.75 stay, because they describe the calculation rather than the constants. View must already be imported here, since the holders use View fields, and RelativeLayout and TypedValue are already referenced, so no new imports should be needed in this file. I'll still confirm that when compiling.

The same pattern shows up in the listeners. The wallpaper dialog uses requestWindowFeature(1), setOrientation(1), and LayoutParams(-1, -2). The folder dialog uses setLayout(-1, -1). These get the same treatment in the same pass, with WindowManager imported where a window's layout is set. Other literals like layout.setPadding(40, 40, 40, 40) are pixel amounts rather than encoded constants, so they stay. I should probably grep the remaining files for addRule with numbers, setVisibility with 0, 4 or 8, and LayoutParams with -1 or -2, to catch anything left.

Since values are identical, a test only needs to pin existing behaviour. For the preview holder, the download icon should be GONE when alwaysEnabled is true or the id is unlocked, and VISIBLE otherwise, with the badge GONE in both cases. For the parallax holder, the icon should be GONE for unlocked items or when everything is enabled, VISIBLE for a locked id not yet in unlockedIds, and GONE once it is added. The icon and label params should carry the CENTER_HORIZONTAL rule. A widget's computed height should still use dip scaling. A quick check is that 110 dp at density 2.75 still comes out around 302 px.